Long literals in the overprint view setup are written with a lowercase "l" suffix, as in the comparisons of fileTemplateId and oid against zero. A lowercase "l" reads like the digit 1, and static analysis flags it. The literals should use an unambiguous suffix so they read clearly, with behaviour unchanged.

In the Overprint controller, the method that builds the model for the "overprint" view checks fileTemplateId>0l before querying OA_Attachment by SOID. It checks oid>0l before putting "oid" into the map. Both literals mean zero as a long, but "0l" is easy to misread as "01". Style checkers usually report a lowercase long suffix. The fix is to switch to an uppercase "L". Dropping the suffix and comparing against int 0 would also compile and behave the same through widening. The uppercase suffix keeps the explicit long type the author chose, so I prefer it.

The value of a literal is the same whichever suffix it uses, so the conditions, the query and the map contents do not change. Other files in the project may use the same pattern and probably deserve the same treatment. That still needs a look. No new test is needed beyond the existing behaviour. If one is written, it should confirm that a positive id adds the key and that zero leaves it out.